When the device reports a snooze and the alarm screen is already on top, the activity looks up the alarm to notify using a leftover `testId`, read from the battery model's current alarm index. It does not use the alarm id the rest of that snooze handling works with, so the on-screen alarm can be matched against the wrong entry or none at all. The two snooze paths should refer to the same alarm. While touching this class, drop the redundant local copies that only alias a parameter or a return value, with no change in behaviour.

In the snooze handling I read minute and times from `batteryModel`. I also read `testId` from `getCurrentAlarmIndex()`, and when `getClassName()` contains "AlarmActiveActivity" I fetch the alarm with `VibioStore.getAlarm(testId)`. The comment there says the other branch launches the alarm screen in snooze mode "with the same values". An `alarmId` is already in scope in that block, and the other path probably uses it. The name `testId` reads like a debugging leftover, and its use here means the broadcast path can resolve a different alarm than the launch path. The fix is to look up by `alarmId` and drop `testId`. I don't want to keep both or add a fallback, because consistency between the branches is the point. If `alarmId` finds nothing, the existing early return on a null alarm still applies.

The rest is tidying. In `afterBonded`, `mDevice` only exists so the anonymous `TimerTask`s can capture the device. The parameter is never reassigned, so it is effectively final and can be captured directly in both the connect task and the reconnect task. That depends on the project compiling at Java 8 or later, which I should confirm. If anyone later reassigns `device` inside the method, the capture would stop compiling. In `updateVibioSettings`, `settingsToSend` just aliases `settings`. In the day-index helper, `dayIndex` is returned immediately, so I can return the conditional expression itself. The mapping stays the same: Sunday (1) maps to 6 and every other day to `calendarDayIndex - 2`. The comment above it still describes it correctly.

None of these cleanups change behaviour. The reconnect loop still uses the shared `count`, and its limit of 25 is untouched. The settings command is still queued and run the same way.

For tests, the snooze case is what matters. With the alarm screen on top and `getCurrentAlarmIndex()` differing from `alarmId`, the alarm fetched for the broadcast should be the one for `alarmId`. I also want a check that the method returns without broadcasting when that lookup is null. A small test of the day-index helper across all seven `DAY_OF_WEEK` values would guard the rewritten return.